The theme helper lives in the com.facebook package under the unclear name e_2, with method names like r, B and feed$reader$app$ui$enums$Theme$s$values that say nothing about what they return. Every activity and the theme picker dialog depend on it, so reading or changing theme code is needlessly hard. The helper should sit in the app's own enums package under a clear theme name, with methods that say what they return. Theme behaviour and stored preference values must not change.

Today the theme helper is e_2 in com.facebook. It holds parallel VALUES, COLORS and STYLES arrays indexed by theme id minus one. Its ids come from feed$reader$app$ui$enums$Theme$s$values(), which returns 1 through 4. r(theme) gives the string stored under theme_app, and B(theme) gives the swatch colour. The class comment already says it represents feed.reader.app.ui.enums.Theme, so I'll move it there as Theme and rename the methods to values(), value() and color(). style() keeps its name. I'm not turning it into a real Java enum. Callers pass int ids around, and CategoryFragment and ThemeDialogFragment index values() by grid position. Keeping the int-based static API makes this a pure rename with the same arrays and no behavioural risk.

In ThemeDialogFragment, getCount and getView both switch to Theme.values(), so positions stay in range. The checkmark compares the selected theme with Theme.value(themeId), and the swatch uses Theme.color(themeId). The activities' setTheme calls, AppSettings.getPrimaryColor and CategoryFragment's preference write need the same import and call updates. Any other e_2 references elsewhere in the project still need a look. A test should confirm that value() still returns the same strings for ids 1 to 4, so saved preferences keep working. It should also check that style(value) resolves each stored value to the same style as before.